On the client's patient list, tapping Schedule for a patient jumps straight to a scheduling screen for that patient, with no caregiver chosen. The client should instead be taken to the caregiver search, so they can find a caregiver and view a profile before scheduling. The order-care test should follow this flow too.

Right now the schedule button's click listener in PatientsAdapter builds an intent for ActivityClientScheduleACaregiver and passes the patient's user ID as EXTRA_PATIENT_ID. That skips caregiver selection entirely, which is not how a client actually books care. I want Schedule to open ActivityClientSearchCaregivers, the screen that already lists caregivers and leads to a profile through viewProfile. I'm dropping the patient ID extra for now. The search screen probably doesn't read it, and whether the patient has to be carried through to the final booking still needs a look.

OrderCareTest currently takes the ActivityClientSearchCaregivers started from ActivityClientWhereNeedsCare and drives it directly. After the zip step I'll still consume that launched search activity, but then I'll return to the patients list, click schedule on the first row, and take the search activity that the patients screen starts. The test then pins down that Schedule leads to caregiver search, which then leads to profile and on to scheduling, and that the order ends up in the client's service orders. The class comment needs updating to describe this order of steps.